When a beacon connection times out and the Bluetooth stack later reports a disconnect (for example, status 133), the service's disconnect handling crashes with a null dereference. It never records the failure: CONNECT_STATE is not set to CONNECT_FAIL, and the follow-up for single and batch configuration does not run. A timed-out connection should end cleanly as a failed connection, not throw.

In both failure branches of the disconnect handling (taken when connTimeOut is set, connTimes has reached CONNECT_COUNT, or startWriting is set), the code looks up MinewBeaconConnection.minewBeaconConnections by mBeacon.getMacAddress() and writes BeaconStatus_Disconnect straight onto the result. After a timeout, the connState path has probably already removed that MAC's entry, so get returns null and the write throws. Everything after it in the branch is skipped: in the first branch that includes setting CONNECT_STATE to CONNECT_FAIL, and in both branches the connect_style handling (configFailCount, configState, the delayed restart check).

The smallest fix is to guard each write with containsKey and leave the rest of each branch as it is. I don't want to put the entry back, because the earlier removal looks deliberate and the listener has already been told about the disconnect. Swallowing the exception would hide other faults. I'll add a comment at each guard saying why the entry can be missing. Both branches need the same guard, because either can be reached after a timeout.

The test should drive a timeout, then send a 133 STATE_DISCONNECTED callback. It should assert three things: no exception, exactly one BeaconStatus_Disconnect reported to the listener, and CONNECT_STATE equal to CONNECT_FAIL. That last check proves the remainder of the branch now runs.